Album lists and the photos inside an album currently appear in whatever order the sync stored them, so the same album or photo can land in a different row from one sync to the next. Users should see albums, and the photos in each album, sorted by title, so "Evening Calm" comes before "Morning Light" and "Mosque Lanterns". Each row must keep its own photo count and premium marker. Tapping a premium album must still lead to the upgrade screen, and the offline-then-online reload must show the same order. The album list tests need to reflect this.

The album list tests expect "Mosque Lanterns" in the first row, with three photos and the premium badge. They expect "Morning Sunrise" as the first photo of "Morning Light". In the photo detail fixtures, "Mosque Doorway" comes last. That is the order the data happens to be stored in, not an order a user can predict. Every new expectation is alphabetical: "Evening Calm", then the second album, then "Mosque Lanterns". Inside "Morning Light", "Morning Clouds Over Garden" sorts ahead of "Morning Sunrise". In the detail pager, "Mosque Doorway" sorts ahead of the two lantern photos. So I am probably making title the sort key for both albums and photos. The exact query or comparator still needs a look in the sync and database code.

In the album test, I keep the row-number check at each position and add a title check on the third row. The photo count and premium visibility must move with the album, not stay with the row: row 0 becomes two photos and GONE, and row 2 becomes three photos and VISIBLE. The upgrade check has to tap row 2, because that is now where the premium album sits. If the test kept tapping row 0, it would open a free album and fail for the wrong reason. The offline reload test simply expects "Evening Calm" first after the network comes back. That also shows the order holds after a fresh load.

The thumbnail test waited for two specific photo ids to appear in the cache. Once the rows are reordered, tying the wait to particular ids only couples the test to which photo is where. What matters is that every thumbnail for the three visible rows is fetched from the stub and written to the thumbnails folder. Waiting until that folder lists exactly three files says this more directly. The list can be null before the folder exists, so the wait has to guard against that. After the wait, the progress bar on the first row should be GONE.

Other tests move with this. The photo detail fixtures reorder so the tab at index 2 is "Mosque Lantern Golden". A test that checks a fixed item id by position in the selectable adapter probably no longer holds and should go. The tests should pin down the order of titles and that per-album data follows its album. They should not pin down internal ids or positions.